Click and action callbacks in the UI code are typed as o4.a_2, a project-local no-argument callback interface whose method is b(). They should use Kotlin's standard Function0 instead. Then callers and Kotlin-side code can pass ordinary lambdas without adapting, and every handler follows one consistent callback contract.

Today ListItemContent stores onItemClick as o4.a_2 and takes it in its constructor. Its composable body reads the field and feeds it to composer.f for the remember-invalidation check, along with context and entry. The same type is threaded through SettingsEffectHandler, CardContent, ScreenContent, FlipConfigHandler and ResultHandler. ResultHandler implements o4.a_2 itself and calls action.b(). Swapping the type in only one class would break the casts at call sites, for example SettingsEffectHandler casting onEvent to o4.a_2 before building ListItemContent. So the field, the constructor and the local in ListItemContent change together with those callers.

I'm replacing the type outright rather than wrapping Function0 in an adapter. An adapter would create a new object on each recomposition and would defeat the composer.f equality check that decides whether the remembered click action is rebuilt. Implementers like ResultHandler move from b() to invoke(). Other implementers of o4.a_2 and any remaining b() calls still need a look. A test should confirm that clicking an item still runs the passed callback. It should also confirm that the remembered action is rebuilt only when context, entry or onItemClick changes.